When a code stone (密码石) is collected, the next one is supposed to drop in from the top of the board, but it often never appears: after the collection the top row is usually still full, so the replacement is silently lost. The replacement stone should always come in with the normal refill, falling into the gap that collecting left.

Right now, after the rewards are processed, the code walks the top row, board[0][j], and drops a type-7 sprite into each empty cell until the stones collected this round are used up. That placement happens before anything has fallen. A collected stone usually sits on the bottom row, and clearing it leaves a hole there, not at the top, so the scan finds no empty top cell and the replacement is thrown away. When the scan does find a gap, the stone goes into whichever column comes first from the left, not the column that was cleared, and it skips the falling step that spawned sprites go through.

I'll keep a count of stones waiting to drop instead. The refill branch in the fall code, which today always creates a random colour with GameSprite.create(0, …), will spawn a type-7 sprite while that count is above zero and subtract one. That way the stone lands in the column that actually emptied and falls like any other new piece. The count also has to be cleared to zero in the reset path with the other per-game fields, or stones would carry over into the next game. If several stones are collected at once, the extras wait for later spawns. A test should put a stone on the bottom row, collect it, and check that collected is 1, then check after the clears finish that exactly one stone exists, sitting at board[0][3].